The document viewer activity has names that are hard to read or simply wrong. A density field is misspelled "scalldensity", a local in the rename helper is called "oleFile", the X5 init callback's flag is the bare "arg0", the file-type helper's argument is "paramString", and the reader view's layout params use a raw -1 with a comment explaining it. Anyone reading or reviewing this code has to decode these names first. The wanted outcome is clear, accurate names and self-explaining constants, with no change at all in behaviour, layout or log output.

Today the activity works, but several names get in the way. The field holding the system scaled density is spelled `scalldensity`, next to a correctly named `density`. `renameFile` builds a `File` called `oleFile` that is really the old path. `onViewInitFinished` takes `arg0`, which says nothing about what the boolean means. `getFileType` takes `paramString`, which is really a file name. The reader view is added with `new RelativeLayout.LayoutParams(-1,-1)` plus a comment saying -1 means MATCH_PARENT.

The need is readability, not a bug fix. So I want every edit to be a pure rename or an equal-valued constant, and nothing else. I rename the field to `scaledDensity` to match `DisplayMetrics.scaledDensity`. That field is assigned on first setup and again in the `ComponentCallbacks.onConfigurationChanged` handler when `fontScale` is positive, and it is read in the `targetScaleDensity` formula. All three uses have to move together. The field is private, so the compiler will catch any use I miss inside this class. The local becomes `oldFile`, the callback flag becomes `isX5Inited`, and the helper argument becomes `fileName`, both in the signature and in the javadoc `@param`.

For the layout params I use `RelativeLayout.LayoutParams.MATCH_PARENT` for both width and height, and I drop the comment because it no longer adds anything. MATCH_PARENT is -1, so the view is sized exactly as before. I considered a shorter import-based form, but the fully qualified constant needs no new import and reads unambiguously here.

There are a few edge cases. Renaming the parameter of the overridden `onViewInitFinished` is legal in Java because only the types matter for overriding, so the `PreInitCallback` contract is untouched. The log strings inside `getFileType` still say "paramString". I leave that message text as it is so anyone grepping existing logs finds the same output. Only the concatenated variable changes, and its value is the same. The `Log.d("imooc", ...)` line in the init callback keeps its text and only swaps the variable. I make no change to the density math, the `downStatus` checks, or the return value of `getFileType`.

The same kind of cleanup is worth doing in neighbouring code. `VersionUpdate.checkVersion` has parameters `uploadedPath` and `mainActivityAddr` that are only forwarded to `bindService`; `url` and `name` describe them better. In the plugin, the result of `TbsDownloader.needDownload` sits in `canDown`, which misreads as permission rather than need, so `needDownload` fits. Both are renames with identical forwarding and branching. Anything else that references these names, such as callers passing named values, probably still needs a quick look, though Java parameter names do not affect call sites.

Since behaviour must not move, a test should pin down the observable results rather than the names. `getFileType` should return "" for an empty or null name, "" for a name without a dot, and the text after the last dot otherwise, for example "pdf" for "a.b.pdf". For the density adaptation, a check should confirm that `scaledDensity` divided by `density` keeps the system font-scale ratio after the target density is applied, as the existing comment describes with 3.0 and 1.15 giving 3.45. A layout check should confirm the reader view still fills `mRelativeLayout`. A clean compile plus these checks should be enough to show the rename changed nothing else.